Starting an activity by name through Start can fail or misbehave before the activity is even built. Resolving a name, and especially probing the candidate packages for a simple name, runs the candidate class's static setup too early. Resolving a name should only find the class; building the activity should be what brings it up.

Start resolves the activity in two places. In the package probe it loops over a fixed list of packages and calls Class.forName(pkg + "." + simple), catching only ClassNotFoundException. The main path then calls Class.forName(name) before Robolectric.buildActivity. The one-argument form initializes the class it loads. So a lookup runs static initializers, and during the probe that can include classes in packages the caller never meant. If one of them throws, the error is probably an ExceptionInInitializerError, which the catch does not handle, and it aborts the whole run. Any static side effects would also happen before buildActivity has set the activity up.

I am switching both calls to the three-argument form with initialize set to false. I pass Start.class.getClassLoader() explicitly, which is the same loader the one-argument form already uses through its caller, so what gets loaded stays the same. Initialization then happens when buildActivity first uses the class. A test should check that a simple name still resolves to the right package and that a full name still launches.